When two calls are active, the reported call type is judged wrongly. A held audio call alongside an active video call is reported as video, because the held call's type is never actually checked. Separately, clearing call data while iterating the shared call map can fail or skip entries when entries are removed mid-loop. Both paths need to behave reliably.

In the two-calls branch, heldCallType is computed from activeCallDetail.isVideo(), exactly like remoteCallType. So the "both video" condition only ever reflects the active call, and a held audio call gets reported as video. The held call's detail has to come from elsewhere. SharedCallsDetailInfo's getInActiveCallObject is the natural source. It can probably return null, so I treat null as audio, which keeps the combined type at "audio" unless both calls are really video.

In clearCallData, the loop walks the live entrySet of the shared CallDetailInfo map and removes ONE_TO_ONE entries, probably by sessionId, while iterating. That risks a ConcurrentModificationException or skipped entries. Iterating over a HashMap copy of the map avoids this. Removals still go to the shared map, and non-ONE_TO_ONE entries are left alone as before. Tests should cover an active video call with a held audio call (expect audio), a null held call, and clearing several ONE_TO_ONE entries in one pass.